The SQL parser represents a parsed [[catalog.]schema.]name table reference with a general object-identifier type whose getName accessor hides the fact that it holds a table or procedure name. The INSERT parser should read its target through a table-name value with an explicit table accessor, consistent with the rest of the parser and the tokenizer's rendering, without changing behaviour.

Today InsertStatement calls ParseRules.parseTableName, gets an ObjectIdentifier, and rejects a null or empty getName() with "Expected table name but statement ended prematurely." It stores the name in targetTable and resolves targetCatalog by rebuilding an identifier from catalog, schema and table. Because parseTableName, SqlTokenizer.render and the other statement parsers move to a table-name type, this file has to follow. It will read getTable() and rebuild through the builder rather than ObjectIdentifier.of.

DELETE, UPDATE and EXEC can share one parseTarget helper. I keep INSERT's own code because it rejects an empty name as well as null, formats its message through Messages.format, and takes the catalog from the rebuilt three-part name, while the helper checks only for null. The behaviour should stay exactly as it is. A test should check that INSERT INTO cat.sch.tbl sets targetTable to tbl and targetCatalog to cat, and that INSERT INTO with nothing after it still fails with the same message.